Cancelling a spot order, cancelling all spot orders and modifying a spot order build their request parameters in maps typed with Object values. These should use String-valued parameter maps, like the form parameters the request layer sends, so that the three calls build and send their parameters consistently, without loosely typed values.

In cancelSpotOrder, cancelAllSpotOrders and modifyOrder, paramsMap is currently declared as a Map<String, Object>. The values put into it in the lines I'm touching are all strings: symbol, orderID, and order.orderID and order.clOrdID. cancelAllSpotOrders puts "symbol" only when TextUtils.isEmpty(symbol) is false, so a null or empty symbol still means no filter. The Object value type probably comes from a looser request helper and no longer matches what these maps are handed to, so I'm narrowing each declaration to Map<String, String> rather than converting the map at the call site or adding an overload that accepts Object values.

The tricky spot is modifyOrder. It takes newStopPx, newPrice and newSize as doubles, and any of them put into the map further down must now be turned into strings explicitly. That needs a look, including how the numbers are formatted, so the server doesn't get scientific notation or extra trailing digits. I should also check the AppLog.debug output and the methods these maps are passed to, so their signatures agree. A test should pin down the exact keys and string values sent for each call, and that cancelling all orders with an empty symbol leaves the symbol key out.